The ad classes import the same shared helpers (AdHelper, LogBuilder, ClickListener, AdConfig2/AdConfig3, the AppLovin exoplayer helper classes) from different packages. This file's imports don't match where those classes are meant to live, so it won't build consistently with the rest of the ads code. Align it with the agreed packages.

This native-ad file imports l0_2 and y_2 from com.applovin.exoplayer2.analytics, AdHelper from helper, ClickListener from listeners, and LogBuilder from logging. Its sibling ad loaders each use their own mix for the same classes: a7, helpers, util or helper for AdHelper, and a4, logs, text or logging for LogBuilder. The classes are the same; only the package names differ. I am standardising on app.ads3.AdHelper, util.LogBuilder and callbacks.ClickListener, and on com.applovin.exoplayer2.a for l0_2 and y_2. I leave config.AdConfig2 alone because it already matches.

This is an import-only change. No logic or behaviour changes, so the usual test is a clean compile of the whole ads package. Every sibling file has to move in the same pass, or some files will still point at packages that no longer exist. I also need to check that the target packages really hold these classes. The odd bumptech n_2 import stays and still needs a look.